On a phone set to Chinese, tapping the add-to-calendar button on the order-booked screen adds no pickup or delivery events. The slot times come in with English "AM"/"PM" and should be read the same whatever the device language. Both events should always be added.

Right now the booked screen builds the event start times by parsing the slot text with a SimpleDateFormat. That format probably takes the device's default locale. Under a Chinese locale the AM/PM markers are 上午/下午, so the English "AM"/"PM" in the slot text probably fails to parse. The exception lands in the broad catch, which only logs through IpAddress.e. The user sees no error and no events are written. The fix is to give the parsing format an explicit English locale, since the slot text is fixed English. I won't rewrite or translate the slot strings, because that only moves the mismatch somewhere else.

The test switches the default locale to Locale.SIMPLIFIED_CHINESE only around performClick on R.id.lladd. It restores the previous locale in a finally block so other tests are not affected. It then asserts that two insert statements reach the calendar provider. I still need to check when the formatter is created. If it is built in onCreate, before the locale switch, this test would not exercise the bug. In that case the locale switch has to move earlier.